The address cache uses card and reward names for what are really billing and shipping addresses. Examples are findCardSummary and findRewardSummary. The product screens read oddly, and it is easy to confuse which list holds what. The names should say billing and shipping everywhere the cache is used.

In ProductActivity, the billing address is read from config value 3 and looked up with DataCache.findCardSummary. The shipping address is read from config value 4 and looked up with DataCache.findRewardSummary. The lookups are correct. The problem is that DataCache names its lists cardSummaries and rewardSummaries, and its helpers insertCardSorted, findCard, findReward and rebuildCardSummaries, even though they hold BillingAddress and ShippingAddress data. The comment above the shipping lookup also still says "reward summary lookup". I can't tell from the names why they are like this. I'm doing a pure rename, not adding aliases or deprecated wrappers, so no caller is left on the old names.

Behaviour has to stay the same. An id of 0 shows the prompt, and a non-zero id with no cached match leaves the address null, which still blocks the purchase. Every caller has to move over together. That includes ProductDialogActivity, the billing and shipping address activities, the save tasks (addCard/addReward and the rebuild calls), and probably other places I still need to search for. The code compiling is the main check. A test could confirm that findBillingSummary and findShippingSummary return the same entries for the same ids that the old lookups did.